When a gift is sent in the live room, its prop picture shows and then vanishes almost at once, when it should stay up for the effect's full time. A later prop's picture should still replace an earlier one's and get its own full showing time.

Today, the view is made visible, Glide loads the prop image into it, and a timed hide is scheduled with view.animate(). The previous animation is cancelled first, then a new one starts with setStartDelay(EFFECT_MILLIS) and a withEndAction that sets the view GONE. In the live room, the gift effect is started from a main-looper message. In that case the delayed animator ends at once, so the end action hides the picture right away instead of after EFFECT_MILLIS. I want a plain Runnable posted with view.postDelayed, which waits the given time no matter how the call was reached.

A newer prop must still restart the timer, the job view.animate().cancel() does today. So I keep the pending Runnable in the view's tag and call removeCallbacks on it before posting a new one. On the first call the tag is null, which removeCallbacks probably treats as a no-op, but that is worth a check. I should also check whether anything else uses this view's tag. The live room test should confirm the icon is VISIBLE right after the gift is sent, then idle the main looper for a few seconds and confirm it is GONE.